The countdown editor test depends on whatever the machine's clock happens to say. It cannot catch regressions in two behaviours that depend on the time of day: the default time a new countdown starts with, and whether today can still be picked in the date dialog. The test should run as if the device clock shows noon. At that time the editor's starting item should sit at hour 2, and the date picker should accept today's date. This keeps the behaviours stable on every machine and in every time zone.

Right now countdownEditorPicksDateAndTimeDrawsTimeLeftAndSaves launches ActivityCustomCountDown from the first widget item, then checks the online background. It clicks btnTime, picks a date 40 days out and a time, and saves. It never looks at the item the editor starts with, and never asks the "Datepickerdialog" fragment whether today is allowed. Both depend on the local wall clock, so the result varies with the hour and zone the test runs in. A bug in either would slip through, or show up only at certain hours.

To make the local hour predictable I shift the default time zone rather than trying to stub the clock. I take the current UTC hour and set the default to GMT plus (12 minus that hour), so Calendar.getInstance() reports noon local time. The offset lands between -11 and +12 hours, which GMT-style zone IDs accept. Only the hour is fixed; minutes and seconds still follow the real clock. That is fine here, because I only assert the hour and a calendar day. The zone has to be set before Host.launch, since the editor builds its item on creation. At the end of the test I reset the default with TimeZone.setDefault(null) so other tests see the normal zone.

Two new checks pin the behaviour. First, after launch I read editor.itemRomi.getTime() into a Calendar and assert that HOUR_OF_DAY is 2. Second, after opening the date dialog I assert that isOutOfRange is false for today's year, month and day. The existing pick, save and render assertions stay as they are.